Network checks are spread across the app through NetUtils, and its several entry points (isNetworkAvailable, isNetConnected, hasNetwork) are used interchangeably. Screens such as the QQ chat page should use the one shared network-availability check that the rest of the app is moving to. That way offline handling behaves consistently and the old helper can be dropped.

Today QQChatActivity calls NetUtils.isNetworkAvailable(context) in two places. One is in the retry button's click handler, where it decides whether to hide noNetworkLayout and reload url or take the offline path. The other runs before the first load, where it picks LOAD_DEFAULT online and a cache-first mode otherwise. Other screens use different NetUtils methods for the same question, such as isNetConnected in LectureFragment and ShowCacheLectureActivity and hasNetwork in NewDownloadActivity. So "is there a network" is answered by several helpers. I'm standardising every caller on NetworkUtils2.isNetworkAvailable and leaving the call sites' logic as it is. Keeping NetUtils and choosing one of its methods would still leave two utilities around.

In this file the swap is mechanical: the import and both calls change. I'm also fixing the retry comment to say that context and url are set in initResources, not initData. That still needs checking against the method as it is named now. The cache mode is still chosen once, before the first load. The offline-versus-online behaviour of NetworkUtils2 should be checked against what NetUtils did, so that an offline start still uses the cache and retry stays gated.